ApiFactory cannot be used as it stands: it builds HTTP services through types and methods with unclear short names (f_2, u_2, k_2, z_2, a, b, c, d…) instead of the real Retrofit and OkHttp API. So nothing can create the cloud service interfaces against a configurable base URL. The factory should build its clients on the standard libraries, keeping its public shape, so every cloud API can be created against the local stub server or any other base URL.

ApiFactory keeps a Gson converter factory made from JsonUtils.gson, an Rx call adapter factory, an HTTP client with a logging interceptor set to no logging, and createService, which builds a service for a given base URL and interface with any extra converter factories. What each short name means is unclear; I can only read their roles from how they are used. z_2.a_2() takes an interceptor and builds, so it acts as the OkHttp client builder. u_2.b_2() takes that client, a base URL and converter factories, then builds and creates the interface, so it acts as the Retrofit builder. I will rewrite each one with the named types: OkHttpClient.Builder, HttpLoggingInterceptor with Level.NONE, Retrofit.Builder, Converter.Factory, GsonConverterFactory.create and RxJava2CallAdapterFactory.create.

I keep the public members and their behaviour. A new provider creates every cloud API through createService, passing gsonConverterFactory, and those callers should not have to change. The private field named retrofit actually holds the OkHttp client. Renaming it would be clearer, but I leave it to keep the change small. The Rx adapter is still not added in createService, so that stays as it is. The note about JsonUtils.gson being read on first use still holds.

Retrofit needs base URLs that end in a slash. The default base URL and the folders "v1.0/" and "library/" all end in one, and any override of cloud.baseUrl must too. The build files probably need the okhttp logging-interceptor, the rxjava2 adapter and the gson converter declared; that still needs a look. A test should create one of the interfaces against a local server, check that a request reaches the expected path under the base URL, and check that the body is parsed with the configured Gson.